The view binding for AuthApplyListFragment looks up rv_content and ll_empty through butterknife.internal.c.a. That name is unclear and does not match the named lookup helper used elsewhere. The binding should use the readable, standard required-view lookup so it stays consistent across the project and is easy to understand and maintain.

The AuthApplyListFragment_ViewBinding constructor binds rv_content as a RecyclerView and ll_empty as a LinearLayout. For each it passes the source view, the resource id, a "field '...'" description and the expected class to butterknife.internal.c.a. The call form suggests it finds a required view and casts it to the given type, but the name hides that. Sibling bindings such as AuthenticatedFragment, LikeEachOtherFragment and the various Utils.a callers are moving to Utils.findRequiredViewAsType. I want this file to match them.

I keep the arguments exactly as they are: same ids, same description strings, same class literals. That way any failure still names the same field. I use the fully qualified butterknife.internal.Utils instead of adding an import, which mirrors the style already in this file and in AuthenticatedFragment. I still need to confirm that Utils.findRequiredViewAsType exists with this signature, and that nothing else still depends on c.a. A check should confirm that inflating the fragment binds both fields with the right types.